When a user retests a QC section, results from the previous session are merged into the current ones. Today the previous value wins on a shared key, so a check that failed last time and now passes is still reported as failed. The current session's result should take priority, and previous results should only fill in keys the current session does not have.

Separately, tapping Start or Done before the test context list exists crashes instead of being handled.

In QcSplitManager's Done handling for the non-special modes, I build resultMap() and then copy every entry of mPreviousResult over it. That lets a stale value win on a shared key. A previous "btl" of "4001" would overwrite a fresh "1". The comment there even documents this precedence. BaseManager does the same thing when it builds the JSON: previousResult is put after the current items. I could merge the maps in the opposite order. But checking containsKey before putting, and has() on the JSON side, keeps the loop's structure and makes the rule explicit in both places. I also rewrite both comments.

While here, I see that isAllTestDone and the btn_start path call mTestContextList.get without checking for null. With a null list, isAllTestDone now returns false, and Start falls into the existing branch that reports UNKNOWN_ERROR, so the "no list" case behaves the same either way.

For the test, I let the host return a previous map. I pin down two things. A previous failing "btl" is replaced by the current "1". A key only present before, such as "pb", is carried through.